The authorization dialog's password lookup opens a database cursor against the users table but never releases it, whether the query succeeds, finds nothing, or throws. Repeated authorization attempts leak cursors and can trigger warnings or resource exhaustion. The cursor should always be released.

The method in DialogoAutorizacion builds a query selecting nombre, identificador, perfil, tipo and Idmesero from usuarios by contrasena. It runs rawQuery inside a try block, checks getCount and moveToFirst to work out the authorization, catches SQLiteException to log it through Timber, then closes the database and returns autorizado. The cursor is never closed on any path. It is also declared inside the try, so a catch or finally block could not reach it.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. That covers rawQuery throwing before assignment, an empty result, and the normal path. I am not using try-with-resources because that depends on the app's minimum API level, which I have not checked, and the finally block fits the existing catch. The database close after the try stays where it is. A test should confirm the cursor is closed after matching, non-matching and failing lookups, and that the returned result is unchanged.